The banner image adapter still binds through a holder type from a local `banner` package. The rest of the banner code now goes through the zhpan bannerview library's readable API. The adapter should bind against that library's holder type so the banner feature compiles and works on one library.

BannerImageAdapter overrides bindData taking a holder from `banner.BannerViewHolder`. It pulls the LinearLayout with id `qt` via findView and reapplies padding on every bind, since holders are reused. The banner view holder that drives the layout now configures it through named calls such as setAdapter, setPageStyle, setRevealWidth and create. That means the adapter's parent class probably expects the bannerview library's `BaseViewHolder` in its bindData signature. If so, the current override would no longer match and would fail to compile. The fix is to import `com.zhpan.bannerview.BaseViewHolder` and change the parameter type to it.

I'm keeping findView, the layout id `d7` and the padding logic as they are. I'm assuming the library holder offers the same lookup, which still needs a look. I should check other adapters that probably still import the old `banner` package. A test should bind a BannerModel twice on the same holder and check that the padding and image stay correct.